The BLE service class is hard to read because of its local variable and parameter names: the scan record is `s`, a found device is `nt`, and the alarm code uses `a0`, `a1`, `t`, `alarmT` and `aFTemper`. There is also a misspelled `characteriDstic`, and `onStartCommand` calls a helper named `syncCloud` that only schedules user alarms and never syncs anything. I want these renamed to say what they hold or do, with no change in behaviour, so that people working on alarms and scanning can follow the code and are not misled.

The service works, but many of its names are misleading. In the scan callback the hex dump of `scanRecord` goes into `s`, and the matched device is built into `nt`. When services are discovered, the list of characteristics is called `ca`. `writeDescriptorValue` holds its characteristic in `characteriDstic`, which has a stray letter in it. The alarm check reads `alarm_thermometer` and `alarm_frequency` into `a0` and `a1`, then makes `aFTemper` from `a0`. `playAlarmByType` reads `ALARM_TYPE`, `ALARM_SOUND` and `ALARM_TIME` into `t`, `item` and `alarmT`. Anyone reading these has to trace each variable back to the pref key to learn what it is. The worst one is `syncCloud`: its only body is `new AlarmScheduler().scheduleUserAlarms(this, user)`, so the name suggests network work that never happens.

I'll treat this as a rename only. Each local gets a name taken from the pref or object it holds. The scan hex string becomes `record` and the matched device becomes `found`. The characteristic list becomes `characteristics`, and the misspelled variable becomes `characteristic`. In the alarm check, `a0` becomes `threshold`, `a1` becomes `frequency`, and `aFTemper` becomes `alarmTemperature`. In `playAlarmByType`, the three values become `type`, `sound` and `alarmTime`. The private helper becomes `scheduleUserAlarms`, matching the scheduler method it calls. The parameters also get clearer names: `onBind(Intent arg0)` takes `intent`, and `isConnectedTo(String maddress)` takes `address`.

One option is to go further: fold the 0–3 frequency chain into a lookup, or drop the unused `intent` parameter from the helper. I'm not doing either. Reshaping the logic would mix behaviour risk into a change that should be obviously safe to review, so the `if/else if` chain, the default of 30 minutes and the `> 0.2f` clear margin all stay exactly as they are. Renaming the helper while it shares its name with the `AlarmScheduler` method is fine, because one is a private member of the service and the other is called on a scheduler instance, so the calls can't clash.

I have to watch for name shadowing. In the service-discovery loop there is already a local `s` for the `BluetoothGattService`. Renaming the scan-callback `s` to `record` also keeps the two from being confused. `characteristics` must not collide with anything in that loop, and from the loop body it doesn't. Renaming the `isConnectedTo` parameter to `address` must not shadow the field, because the method compares against `deviceAddress`, which has a different name. `threshold` and `frequency` are new locals inside the handler, and `alarmRepeatCount` and `currentTemperature` are left alone. Since `isConnectedTo` and `onBind` keep their signatures, only their parameter names change, and callers are unaffected.

Nothing outside this file should need to change. `syncCloud` is private, so its only caller is `onStartCommand`, which I'll update. Every other rename is a local or a parameter. A quick project-wide search for `syncCloud` is still worth doing in case something calls it by reflection or mentions it in a comment, though that is unlikely.

Tests should confirm that behaviour is unchanged rather than introduce anything new. The alarm check should still fire once at or above `alarm_thermometer / 10`, fall back to `ThermUtils.alarmThreshold` when the pref is 0 or below, and clear when the reading drops more than 0.2 below the threshold or when message 2000 arrives after the chosen interval. The scan filter should still accept the same four lowercase patterns and still ignore duplicate MAC addresses. `playAlarmByType` should still index `musicRawIds` by the sound pref and still skip sound playback when the type is 1. Beyond that, a clean compile plus these behaviour checks is enough to verify a rename.